The audio activities open their preferences with a bare 0 as the mode argument, both for the activity's own preferences (the saved list scroll position) and for the shared "com.dalvitix.dev2.edoaudiobible.AudioActivity" file (repeat and playlist modes). A reader has to know what 0 means to see that these files are private to the app, and lint flags the bare number. I want every one of these calls to state the private mode by its framework name. Stored data, file names, keys and behaviour must not change, so existing users keep their saved settings.

In this class, preferences are opened in six places. The list-restore code and saveListPosition call getPreferences(0) to read and write "listIndex" and "listTop". The shuffle and repeat setters, getRepeatMode and getPlaylistMode call getSharedPreferences with the fixed name "com.dalvitix.dev2.edoaudiobible.AudioActivity" and a mode of 0. They read and write "REPEAT_MODE" and "PLAYLIST_MODE", and those values are read back with valueOf. The code works. The problem is only that the mode is a magic number: nothing at the call site says the files are private.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears now. Its value is 0, so the behaviour is the same byte for byte. That matters here because the comments warn that the stored enum names must stay readable. Changing only the mode argument leaves the file name, the keys and the valueOf round trip untouched. I could pull the file name into a shared constant while I'm in here, or collapse the repeated getSharedPreferences calls into a helper. But that widens the change across several near-duplicate activity classes and risks a typo in the name that would silently split the settings. So I'm keeping this to the mode argument only. I'm also not considering any other mode value. The world-readable and world-writable modes are deprecated, and any change in mode is a change in behaviour, which this task rules out.

The same pattern appears in the sibling activities: Audio26780, Audio26801, and another class with identical getPreferences and getSharedPreferences calls. They should all get the same edit, so the classes stay consistent and lint stops reporting them. In each file I still need to check that android.content.Context is imported. The activities extend it, so an unqualified MODE_PRIVATE would also resolve, but the qualified form reads more clearly. If the import is missing the build will fail, and I'll need to add it. I'll also search for any remaining literal-0 mode arguments in the files I haven't opened yet.

A test should confirm that nothing observable moves. Write a repeat mode and a playlist mode through the setters, then read them back through getRepeatMode and getPlaylistMode and get the same values. Save a list position, recreate the activity, and check that the same index and top offset come back. Preferences written by a build that still uses 0 should also load under the new code without a valueOf exception. That holds because the file and keys are unchanged.